When several render requests reach the rendering service close together, each one starts its own render thread, even if a render is already running. The threads then work on the same queued template at once, and the queue is read and changed from several threads with no coordination. Stopping a render leaves its template at the front of the queue, so the next request renders it again. Destroying the service does not stop a running render, and the wake lock is taken even when nothing is queued. Requests should be rendered one at a time, in order. A stopped render should drop out cleanly.

Today `onStartCommand` parses the intent, appends the model to `renderQueue` and calls `startSequenceRender`. That method always calls `requestWakeLock`. If the queue is not empty, it builds a `RenderDecorator` around `renderQueue.peek()` and starts a new `Thread` running a `RenderRunnable`. Nothing records that a render is already in progress. A second request that arrives mid-render therefore peeks the same head model and starts a second thread on it. The listener callbacks `onRenderEnd` and `onRenderFailure` then each `poll()` the queue. When two threads finish, the second poll removes a model that was never rendered and broadcasts the wrong result for it. The `LinkedList` is also touched from the service thread and from the render threads without any lock.

I want the queue to be the single source of truth, with an `isRendering` flag guarded by the queue's monitor. `startSequenceRender` takes the lock and returns early if a render is running. Otherwise, if there is work, it takes the wake lock, sets the flag and starts the thread. If the queue is empty, it releases the wake lock rather than taking it. I keep `peek()` rather than `poll()`, because the existing comment's point still holds: the model stays at the head until a result callback removes it, so the broadcast carries the model that was actually rendered. A separate lock object or a concurrent queue would also work. However, the end and failure callbacks need the flag reset and the poll to happen together, so one monitor on `renderQueue` is the simplest option. `sendBroadcast` stays outside the lock.

The other paths change with it. `onRenderEnd` and `onRenderFailure` clear the flag and poll in one synchronized step, then broadcast only if they got a model. `onRenderingCancel` is currently empty and now clears the flag. `onStopRender` calls `stopRecord` and, if a render was running, clears the flag and polls the head, so the stopped model is not picked up again. It then releases the wake lock. `onDestroy` now also stops the running render before clearing the queue under the lock. I still need to check in `RenderRunnable` which callback a stopped render fires. If it fires end or failure rather than cancel, that callback would poll a second model, and the stop path would have to account for it. I also need to check that `releaseWakeLock` tolerates being called when the lock isn't held.

How the next queued model gets started after a render finishes is not in these callbacks. It is probably driven by the next request or elsewhere in the service, which I need to look at. With the flag, a later `startSequenceRender` call correctly resumes from the new head.

A test should enqueue two requests back to back and check that only one render thread runs at a time. It should also check that each broadcast carries the model that was rendered, in queue order. Further cases: stopping a render removes exactly that model, and the next request renders its own model; a failure broadcasts with the failure id and clears the flag, so the following request starts; an empty queue leaves no wake lock held.